View models across the app build their Mavericks factories through several different in-house delegates: ViewModelDelegate from two different packages, plus an unclear d_2 helper. Every view model should use one standard Hilt-backed Mavericks factory so that construction and dependency injection behave the same everywhere.

In LandaDorViewModel, the companion object implements MavericksViewModelFactory. It keeps a private factory, built as ViewModelDelegate(LandaDorViewModel::class) from app.ble.internal. It forwards create to that factory and casts the result back to LandaDorViewModel. Other view models use a ViewModelDelegate from the mavericks package, or the oddly named d_2 from F0. Having these parallel helpers means construction may behave differently from screen to screen. I'm replacing all of them with HiltMavericksViewModelFactory.

For LandaDorViewModel I'm keeping the existing shape: a private factory plus an explicit create override with a cast. Only the factory type changes, and the KDoc is updated to match. The new factory takes a Java Class rather than a KClass, so the argument becomes LandaDorViewModel::class.java. All of the other view models use delegation with "by", so I'm changing only the expression there.

Hilt still needs an assisted-injection factory and module binding for each view model. That setup probably has to be checked or added separately. The imports of the old helpers go away. A test should create each view model through its companion and check that the concrete type and the initial state come back correctly.